The NGO "more details" screen has two faults. It can crash while preparing the existing job details when the server sends no job-details list at all. Saving the form also moves the edited company from the front of the company list to the end whenever more than one company exists. Opening and saving the form should work for these cases.

When the screen prepares existing job details, the guard checks whether `getNgoCompany()` is null or whether `getExistingJobDetails().size() <= 0`. The size call throws if the job-details list is null. Even when the company is null, the code replaces the local `list` with that same possibly null list and then calls `add` on it. I'll add a null check on `getExistingJobDetails()` to the condition and only take the server list when it isn't null. Otherwise the fresh `ArrayList` is kept, so a blank `ExistingJobdetailsItem` is always appended to a real list. Probably the list itself could be non-null but immutable. That case stays unhandled and may still need a look.

On save, the item being edited is the object taken from index 0 of `getNgoCompany()`. The code removes index 0 and then calls `add(item)`, which appends it. That is only correct when there is a single company. With several companies the edited one ends up last, and the next read of index 0 gets a different company. Using `add(0, item)` puts it back in first place. Tests should cover a null job-details list, with and without a null company, and saving with two or more companies to confirm the edited one stays at index 0.